The item view models in the station bottom sheet and elsewhere take their disposable container as an unclear type named `a_2`, and their factories depend on another unrelated `a_2`. That makes the dependency graph hard to read and wire. They should use the standard RxJava CompositeDisposable and javax.inject Provider types instead.

JpStationsItemViewModel imports `H3.a_2` and takes it as the `compositeDisposable` argument it hands to BaseItemViewModel. Its factory implements a different `a_2` from `U3` and keeps one of those per constructor argument, then casts the second one's `get()` result back to `H3.a_2`. Two unrelated types share one short name, so nobody can tell from the signature what is being injected. The role is plain from the parameter name and from how the factories use `get()`. I'll type the parameter as `io.reactivex.disposables.CompositeDisposable` and the factory fields as `javax.inject.Provider`, rather than adding a local alias that would keep the mystery.

The rename has to happen together across every item view model that calls the same super constructor. That includes InvoiceAllItemViewModel, LoyaltyPointsItemViewModel, DmrcInvoiceMonthlyItemViewModel and the rest, plus the matching factory casts. Otherwise the call to `super` stops compiling. BaseItemViewModel's constructor probably needs the same type too, which I still need to check. The mapping logic that reads `getData()` stays the same. A test should check that each factory's `get()` builds the view model from the supplied providers in constructor order.